The pen-clear settings panel (the eraser, undo and clear-all panel) does not build as source. The class says it implements OnClickListener, but that name is never imported. Its three listener types are written in an unusual `$`-joined form instead of as types nested in the widget. Other code, such as SlideManager, wants to import these listeners as ordinary members of PenClearSettingView. The widget should declare its own listener contracts and compile cleanly, so the editor's eraser, undo and clear-all controls can be wired up again.

Right now PenClearSettingView extends LinearLayout and implements OnClickListener, but it imports View and has no import for View.OnClickListener. So that name probably does not resolve. The fields and setters for the eraser-width, undo and clear-all callbacks are typed as PenClearSettingView$EraserWidthChangeListener and similar names. It is unclear what those refer to. As written they read as separate top-level types, and none is declared in this file. Meanwhile SlideManager is moving to import PenClearSettingView.ClearAllClickListener, EraserWidthChangeListener and UndoClickListener as nested members. Until the widget declares them, those imports cannot resolve.

The cleanest fix is to declare the three contracts as nested public interfaces inside the widget and switch the fields and setters to the dotted names. They belong to this view, and callers already expect that shape. Making them standalone top-level files would clash with the imports SlideManager is adopting. I also need to import View.OnClickListener so the implements clause resolves.

Both ClearAllClickListener and UndoClickListener get a no-argument onClick(). That does not clash with onClick(View) from View.OnClickListener, because the parameter lists differ, but I should keep that distinction clear. EraserWidthChangeListener gets onWidthChange(int). I still need to check that the dispatch code in the widget calls exactly these signatures with a null check on each field. The fields still default to null. I also need to check that every implementer, probably SlideManager or its helpers, matches them. Other widgets show the same `$` pattern and still need a look, including PenSettingView, TouchView, NewHomeworkTypeDialog and ResourcePickerDialog. A test should pin down that the class compiles, and that a tap on undo or clear-all reaches the registered listener. It should also check that picking an eraser size passes a value from the width table to onWidthChange.